The keypad aim point and the bottom-left soft button behave wrongly depending on device type. On keypad phones, the aim point stops updating and the bottom-left button with its icon disappears whenever a shot is in flight. On touch phones, both stay active even though they serve no purpose there. The aim point and the bottom-left button should depend on how the phone is controlled, not on whether a shot is moving. Keypad phones should always have them, and pointer phones should never show them. Otherwise keypad players lose their controls mid-shot and touch players see clutter they cannot use.

In the paint path, once the intro banner has cleared (cursorY above 100), the canvas calls updateBall only when GameData.paused is false. According to the surrounding comment, updateBall is what starts the ball. The bottom-right exit key is always drawn, with cratePositions[7] centred on it. The bottom-left button, drawn from cratePositions[0] or [1] depending on leftPressed, and its icon from cratePositions[8] are drawn under the same !GameData.paused guard. So a flag that tracks shot or pause state is being used to decide whether keypad controls exist. That is the wrong axis. Keypad users lose their aim point and left soft key whenever the flag is set. Pointer users always get keypad furniture they cannot operate.

The flag that actually describes the control scheme is GameData.usePointer. I'm switching both guards to !GameData.usePointer. That ties aim-point updates and the bottom-left button to keypad devices and leaves the shot state out of it. I'm not adding a combined condition that checks both flags, because the symptom is exactly that keypad controls vanish mid-shot. Keeping paused in the test would preserve that. The cursorY > 100 banner threshold stays as it is, and updatePhysics keeps running every paint whatever either flag says. The comments above each guard need rewording so they describe device type and not shots in flight.

Whatever in the input handling reacts to the bottom-left key or pointer taps probably needs a look. It should agree with the button being hidden on pointer phones. A test should cover four cases. On a keypad device, updateBall runs and the bottom-left button and icon are drawn while a shot is in flight. On a pointer device, neither happens at any time. Before the banner passes cursorY 100, updateBall does not run on either device. The exit key is always drawn.